On the second reset-password screen, the verification message glues the phone number directly onto the surrounding text, so users see something like "sent tox0123with code". The number should appear with a space on each side so the message reads properly, and a test should guard this.

In ResetPasswordstep2, textVerificationReset2 is built by concatenating getString(R.string.txt_msg), numberVal and getString(R.string.with_code) with nothing in between. Unless the string resources happen to end or start with whitespace, the number runs into the words on both sides. Because numberVal comes straight from the intent extra, a missing extra shows "null" in the same spot. I'm not addressing that here, only the spacing. I'll put a literal space on each side of numberVal when building the text. Adding trailing or leading spaces inside the string resources instead is fragile, since Android trims unescaped edge whitespace in XML values and every translation would need the same care.

In ResetPasswordTest, after step 2 starts from the step 1 intent, I'll assert that the text contains " " + SAMPLE_PHONE + " ". That pins down that the number arrives through the extra and is separated on both sides, without tying the test to the exact wording of the resources.